The hand-written binding classes for our layouts, including the one for home_two_row, depend on a project-local BaseBinding interface and look up child views through an unclear helper, e_2.k, that sits under a Glide package name. Nobody can tell what that helper guarantees, and it ties view binding to an unrelated image library. The bindings should instead use the standard AndroidX view binding contract and lookup, so they read like ordinary generated bindings and keep no odd dependency.

Right now HomeTwoRowBinding implements BaseBinding and resolves home_two_row_intro, home_two_row_recycler_view and home_two_row_title by calling e_2.k(id, rootView). Each result is cast and null-checked inside the missingId block, which breaks out when a view is absent. The real problem is the dependency, not the control flow. The helper's name says nothing about its behavior, and it is imported from com.bumptech.glide. The interface is also local, and some classes import it from a binding package and others from viewbinding. The AndroidX library already offers ViewBinding and ViewBindings.findChildViewById, which is what generated bindings use, so I will switch to those. Writing yet another local helper would just swap one opaque call for another.

The one trap is argument order. The old call takes the id first, but findChildViewById takes the root view first and the id second. I have to swap the arguments at every call site. The casts, the null checks and the missingId fallback all stay as they are. The same edit goes into the sibling bindings: RecyclerViewBinding, HomeTicketEventBinding, VodDramaPriceBinding, RecyclerViewHistoryBinding, SwipeRefreshLayoutBinding and others. I still need to check that the viewbinding artifact is on the module's dependencies, and whether anything else still refers to BaseBinding. A test should inflate each layout, confirm that bind returns every child, and confirm that a missing id still fails the way it does now.